The view binding classes, including IncludeInformationFLayout04Binding, look up their child views through a helper imported from androidx.appcompat.widget under the unclear name k_2 and its method n. That dependency is opaque, and nothing makes clear it is the standard lookup. The bindings should use the standard view binding lookup from androidx.viewbinding so they read and behave like ordinary generated bindings.

Today bind() in IncludeInformationFLayout04Binding takes each required view id in turn: mainFLayout04, tvFm01, tvFm02, tvFm03. It resolves each one against rootView with k_2.n and casts the result to LinearLayout or TextView. Each lookup sits inside a nested null check, and only when all four are found does it build the binding, with rootView cast to LinearLayout. I can't tell from the name what k_2.n does. The fix is to call ViewBindings.findChildViewById(rootView, id) instead. That is the library's documented child-view lookup, and it returns null when the id is absent, so the existing null checks stay meaningful.

I'm swapping the call in place rather than restructuring this file into the labelled-break missingId style that the other bindings use. That keeps the change small, and the nested-if form already returns the binding only when every view is non-null. The same import and call swap has to happen in every binding class that imports k_2, such as ItemHelpBinding, LayoutLabelBinding and ItemApplyFeeHistoryBinding. Once none reference it, the k_2 import can be dropped everywhere.

A test should inflate a layout with all four ids and check that the fields are populated. It should also remove one id and check that binding does not succeed. Separately, I should confirm that androidx.viewbinding provides ViewBindings at the version the project uses.